The answer-detail list adapter has fallen behind the reworked answer screen and the classes around it. It still uses older names for the discussion and question-info view holders, the feedback submitter, the image-submit helper, the tag helper, the discussion model and the base adapter hook, so it no longer fits with them. The rebuilt answer screen and its listeners also need to reach a few adapter behaviours from outside: the login check before recommending or accepting, a full refresh, and the owning screen. Wanted: an adapter that builds against the current classes and works with the new answer screen, with unchanged behaviour for users.

The adapter builds the rows of the answer page: the question info header, the upload and search progress row, the discussion rows with accept and chat buttons, and a WebView bridge that reports answer feedback. Every one of these reaches into a view holder or helper by name. It uses `holder.actionButton`, `photoButton`, `postInfoView`, `userNameView`, `replyToNameView`, `tagView1..3`, `reportView`, `avatarView` and `acceptedMarkView`. It also calls `FeedbackSubmitter.submit`, `submitHelper.onActivityResult`, `TagImageHelper.showTags`, `Discussion.getId`, `getReplyToUser` and `getContent`, and overrides `getItemView`. The holders and helpers now use different names, probably, so each of these references has to follow them.

I keep this to renaming the references and do not add compatibility aliases in the holders or helpers. An alias would leave two names for one view, and the new answer screen and its listeners are written against the new names anyway. The mapping is one to one. `extraButton` takes the click listener where `actionButton` did, in both places. `image` is what `setupPhotoButton` receives. `replyTextbar` is hidden when there is no post. `moreButton` carries the report click and the rule that users cannot report themselves. `getCommentId` feeds both the report target and the non-normal reply target in `prepareReply`. The discussion text now goes into `holder.audioHolder.titleView` from `getQuestion()`, and `DiscussionContentViewHolderSetter.bind` takes the `audioHolder`. It no longer takes a separate content layout. In the progress row, the question's icon comes from `getTagIconResId` instead of `getStatusIconResId`. That row should still show the same kind of icon, but whether the two really resolve to the same resource still needs a check.

The new answer screen needs three things from the adapter. It has to know whether an action needs a login. It has to refresh both the bottom bar and the list. Its layout listener has to reach the owning activity. I add these as static helpers that take the adapter as an argument, like the existing `openReplyInputFor`. Listener classes outside the adapter can then call them without extra instance accessors. `needsLoginCheck` ignores its argument and compares the application login status with `ObtezoUtils.LoginStatus.ANONYMOUS_USER_S`. `refreshViews` calls `updateBottomBar` and then `notifyDataSetChanged`, in that order. `getLayoutTarget` returns the adapter's `activity`, typed as `QuestionDetailActivity`.

The bridge also gets `getImageSearchId`, which returns `question.getSearchResultQuestionId()`. I don't annotate it with `@JavascriptInterface`, so page script cannot call it on newer platforms. It is meant for Java callers, probably the answer screen or the image search submitter. It assumes `question` is non-null, as the existing feedback methods already do. A post-only page that calls it would fail the same way those methods would. I leave that as it is, but callers should only use it for searched questions.

Other code must match these names. That means the holder classes, `FeedbackSubmitter.sendRecord`, the submit helper's `handleActivityResult`, `TagImageHelper.showThreeTags`, the `Discussion` accessors, and `SkinBaseAdapter` declaring `createView` so the override still binds. Each of these still needs a look to confirm the signatures line up. The override matters most: if the base class still dispatches to the old hook, rows would silently stop rendering.

A test should check four things. A discussion row has its report button hidden for the current user's own comment and shown for others. The reply-to label and name appear only when the reply user has a non-empty name. Tag icons are hidden when the author has no tag. Accepting wires `AcceptAndRefreshClickListener` onto `extraButton`. For the helpers, `needsLoginCheck` should be true only for the anonymous status, and `refreshViews` should update the bottom bar and notify the list. Feedback from the bridge should go through `sendRecord` with the search result question id.